Coroutine bodies and composable or action lambdas signal completion by returning or passing the value `G1.o_2.a`. Its meaning is unclear to readers. They should use Kotlin's standard `kotlin.Unit.INSTANCE` consistently across the codebase, so the code reads plainly.

In FaceHolder, `k` builds a fresh instance through `o` and starts it by calling `q` with `G1.o_2.a`. In `q`, the early exit (taken when `label` is not 0 or `model` is null) returns that same value. Every other lambda and coroutine class does the same at its completion points, and some store it in a local `unit` first. The value plainly plays the role of Kotlin's unit. I want to use `kotlin.Unit.INSTANCE` directly rather than wrap it in a local helper or alias, because the standard name is what readers recognise.

It has to be swapped everywhere at once. Callers that compare against a unit value or `COROUTINE_SUSPENDED`, such as in AnimationSpecs, must keep working. The swap is only correct if `G1.o_2` really is the unit type, which I still need to confirm. It is also worth checking whether anything still references `G1.o_2` afterwards. A test should confirm that `k` and the early-return path of `q` yield `kotlin.Unit.INSTANCE`.